The number-picker utility in the settings code has vague method names (`getValue`/`setValue` on a utils class). At call sites like the custom wallpaper rolling-time dialog, it is hard to tell that these calls read and write a picker's displayed value. I want the helper and its two methods renamed to make that clear, and every caller moved to the new names. The dialog's behaviour must stay exactly the same: the same minimum and maximum checks, the same toasts, the same picker corrections and the same saved interval.

`RollingTimeConfirmListener.onClick` reports a statistic, then reads the hour and minute from two pickers through `NumberPickerUtils.getValue` and turns them into a millisecond interval, `(hour * 60 + minute) * 60 * 1000`. Below one minute it shows the min-value toast and sets the minute picker to 1. Above 24 hours it shows the max-value toast and sets the minute picker to 0. Otherwise it saves the interval. The strict comparisons mean exactly one minute and exactly 24 hours are both accepted, and that must hold after the rename.

The only problem is naming. A bare `getValue`/`setValue` on a utils class says nothing about what is read or written. I'm moving to a helper class whose methods name the picker value explicitly. I'm keeping this a pure rename rather than wrapping the two pickers in a time-picker object, even though the listener always handles them as an hour/minute pair. A wrapper would change how the dialog is built, which is out of scope. The helper's method bodies should move unchanged, so whatever they do with the picker internals stays as it is.

The old utils class probably has other callers in the settings screens. I still need to check for them and update each one, or the build breaks once the old class is gone. For tests, I'd pin the confirm behaviour at the edges: 0h0m corrects the minute to 1, 24h0m is accepted and saved, and 24h1m corrects the minute to 0. I'd also check that a read after a set returns the set value.